Screens that start the piggy-bank ("alcancía") flow often have no origin, term, amount, end date, date, reminder or error code to hand, and `trackAlcanciaFlowEvent` refuses nullable values. Callers should be able to pass null, and the event should still be sent with those fields empty.

Right now `trackAlcanciaFlowEvent` in `AlcanciaFlowTrackerImpl` takes `origen`, `plazo`, `monto`, `termino`, `fecha`, `recordatorio` and `mErrorT` as non-null `String`. A caller holding a `String?` has to coalesce before every call. Otherwise it fails to compile, or it throws if the value comes from a platform type. The branches below build a fresh map per call and read these names directly, and they expect plain strings. I'll make those seven parameters nullable and shadow each one at the top with `?: ""`, so the rest of the method stays as it is. `tipoFlujo`, `cat`, `subCat` and `tipoAlcancia` always have a value, so they stay non-null.

`SavingDreamsTracker` and `MoneyMarketTracker` get the same treatment, so the trackers behave alike. I still need to change the matching interface declaration so the override compiles, and to check every caller. One edge case: a null and an explicit "" must produce the same event. A test should pass nulls and assert that the parameter map holds empty strings under those keys, and that the always-present categoria, entrada and tipoCliente are still there.